The territory screen does not react correctly to its view model. Loading and state updates and the one-off events (such as errors) seem to reach the wrong handlers, so progress, data and error feedback go wrong. Each stream should drive the handling meant for it.

Right now onViewCreated passes uiState to CollectLoadingLambda and the shared events flow to CollectErrorLambda. Both run on viewLifecycleOwner.lifecycleScope, so they stop before the binding is released. The names are unclear. Probably CollectErrorLambda's body collects the state flow and renders it, and CollectLoadingLambda's body consumes the events. So the flows reach collectors that expect the other kind of value, and the screen's state and events are handled wrongly. I'll swap which flow goes to which lambda rather than rename the lambda classes, because that keeps the fix to this call site. The lifecycle owners stay as they are.

The view model also changes with it. uiState is now declared before the init block that runs execute(LoadTerritoriesLambda(this)), so it is already assigned when the first load runs. Without that, the loader could touch an unassigned field. A test should open a screen that goes through this path, wait for the planned data to appear, and check that errors still surface. I still need to look at both lambda bodies to confirm the types line up.